StatsFieldMapper2 and its sibling list readers in the cricket package implement an interface and reader type with opaque names (j_2, a_2, method n, call b). This makes the response parsing hard to follow. They should use Apollo's ResponseReader list-reading types and method names directly, with unchanged behaviour.

StatsFieldMapper2 currently implements j_2 and overrides n(a_2 reader). It switches on index. Index 0 calls reader.b with a MappedResponseReader tagged 26, and every other index, negatives included, uses tag 27. The names j_2, a_2, n and b are unclear, and they line up with Apollo's ResponseReader.ListReader, ListItemReader, read and readObject. The same pattern repeats across ResponseField, FetchAdapter, PairFetcher, ResultMapper2, TeamStatsReader, FieldMapper5, NestedReader and StatsFieldMapper. So I move all of these together onto the Apollo types rather than wrapping or aliasing the old names, which would only keep the confusion.

The switch logic and the 26/27 tags stay exactly as they are. Only the interface, the method signature and the readObject call change. Whatever else still references j_2, a_2 or n probably needs a look so that everything compiles against ListReader. A test should check that index 0 produces a reader with tag 26, and that 1 and a negative index produce tag 27.